The car and driver registration screens, including the one for a car's other info, call the permission, popup and HTTP libraries through short, unclear method names such as G, t0, Z, p, r, e and N. Nobody can tell what the permission request, the example-photo popup, the authorization confirm dialog, the photo upload or the unsaved-data exit prompt are configured to do without tracing each call. I want these calls written with the libraries' documented, readable method names, so the screens are easy to maintain and review. Behaviour must not change.

Right now this activity builds its chains with one- or two-letter methods. requestPermissionsAndPick does XXPermissions.with(this).G(...).G(...) for the storage and camera permissions. The example-photo popup goes through XPopup.Builder with isDestroyOnDismiss(true).t0(callback)...r(examplePhotoPopup).v0(). The authorization prompt inside it is built with .Z(true).p(title, content, "不同意", "同意", listener). uploadPhoto calls EasyHttp.post(this).e(new UploadFileApi().setFile(file)).N(callback). onBackPressed shows the "资料尚未保存" confirm with .p(...) and then .v0(). The logic is fine. The names just hide which library feature each call uses.

The fix is to map each terse call to the named method it clearly corresponds to, going by how it is used. G takes a permission string, so it becomes permission. t0 takes a SimpleCallback on the popup builder, so it becomes setPopupCallback. p takes a title, content, cancel text, confirm text, an OnConfirmListener and a boolean, so it becomes asConfirm. r wraps a custom popup instance, so it becomes asCustom. On the EasyHttp chain, e takes the UploadFileApi and becomes api, and N takes the HttpCallback and becomes request. In the authorization prompt, Z(true) sits on the builder between dismissOnTouchOutside and the confirm, and it becomes isDestroyOnDismiss(true), as the outer builder already uses. The trailing v0 in onBackPressed becomes show.

I am renaming in place rather than adding a wrapper helper around these libraries. A helper would add a layer the other registration activities don't have. Those activities, DriverFaceRegisterActivity, CarRoadLicenceRegisterActivity and DriverDrivingLicenceRegisterActivity, get the same renames, so all the screens stay alike. CarRoadLicenceRegisterActivity also needs setMainView changed to setMain on InputTextManager. Other terse names remain: K on the permissions chain, the v0 after asCustom, and the super.c and super.g calls inside the SimpleCallback overrides. I'm leaving them for now. They still need a look to confirm what they resolve to, and I won't guess at them in this pass.

The edge cases are about argument order and overloads. asConfirm must receive exactly the same six arguments, including the trailing false in onBackPressed. The upload callback must still use the type passed into uploadPhoto, not the current photoType, which a comment there points out. The permission list must keep both MANAGE_EXTERNAL_STORAGE and CAMERA. Each renamed method has to exist on the library version the project builds against. Other files not yet touched probably use the same short names and will need the same treatment.

Tests should pin behaviour, not names. The permission request still asks for both permissions and routes to the same denied or granted handling. The example popup still opens with the callback attached and is destroyed on dismiss. The authorization confirm still can't be dismissed by touching outside. An upload still fills the field for the type it was started with. Pressing back with unsaved data still shows the confirm, and confirming finishes the activity.